The JS bridge that exposes ads, location and game hooks to the web layer no longer compiles against the current project APIs. Several dependencies have been moved or renamed. The activity launcher helper now sits in a different package. The in-house event bus has been dropped in favour of greenrobot EventBus. The location helper and the ad request builder have both renamed their methods. The bridge should build again and keep its current behaviour: reward video loading and showing honour the orientation flag, location is requested when permitted, and game-finished events still reach subscribers.

Right now JsAdBridge imports ActivityLauncher from app.launch and EventBus from an internal event package. It calls LocationHelper.requestLocation, AdRequestBuilder.setVertical, and EventBus.postEvent. The surrounding code has been reorganised, so these references break. ActivityLauncher now lives in app.util7, next to ToastHelper. Event dispatch is meant to go through org.greenrobot.eventbus.EventBus. The location helper's entry point is now locateCurrentAddress. The builder's orientation setter is now setVideoDirection. Other files in this same pass show the pattern: ServiceLocator's share service uses showRewardDialog, and BaseFragment swaps LazyLoadSignal for ActionRegistry. This is a coordinated rename, not a redesign.

I'm keeping the call sites as they are and only repointing them. I'm not adding adapters or keeping the old names as aliases, because that would leave two APIs alive and postpone the breakage. The control flow stays the same. The location branch still checks hasLocationPermission and then isLocationEnabled before calling the locate method, and it shows a toast when location is off. Both the load and show reward paths still compare viewType against the same decrypted constant and pass the resulting boolean to the builder. They keep SecondResponseRelay and FirstResponseRelay respectively. onLoadGameFinished still posts an InitGameFinishEvent and returns the same decrypted string.

One thing to check is that setVideoDirection takes a boolean with the same meaning as setVertical did, where true means portrait. If its meaning were inverted, videos would silently open in the wrong orientation. For greenrobot, post() only reaches classes registered with the greenrobot default bus that have @Subscribe methods. Any subscriber to InitGameFinishEvent still registered on the old bus would stop receiving it, so those registrations probably need migrating as well. I also need to confirm that locateCurrentAddress accepts an Activity and does the same permission-free request as before.

A test should pin down three things. First, onLoadGameFinished delivers an InitGameFinishEvent to a greenrobot subscriber. Second, a matching viewType reaches the builder as true and any other value as false. Third, the location call happens only when permission is granted and location is enabled.